When a file is downloaded again to a target that already holds the complete file, the resume request asks for bytes past the end. The server answers 416 (range not satisfiable), and the task then fails with "HTTP 416". A repeat download of a finished file should instead count as done and leave the saved file whole. If the server refuses the range for some other reason, the file should be downloaded again from the start rather than failing.

Today, when the target already holds bytes, the task sends a Range header starting at `offset` and accepts only 200 or 206. Any other response code reports an error detail "HTTP " + code and returns false. A 416 for a range starting at or beyond the end of the file is normal server behaviour, so downloading an already-finished file fails every time. This is probably the common case when someone opens the same URL twice.

I want to tell the two kinds of 416 apart. If the Content-Range header is exactly "bytes */" + offset, the server's total size equals what is on disk, so the file is already whole. In that case I skip the error, set the content length to zero, and use an empty ByteArrayInputStream. The rest of the flow then runs unchanged: progress publishing, opening the output stream in append mode, and the copy loop. It finishes as a normal success without touching the bytes. Any other 416, such as a stale partial file from a changed resource, gets a fresh connection with no Range header and the same timeouts. Its response code then goes through the usual check. A 200 resets offset to 0, so the old file is overwritten. I avoid treating every 416 as done, because a mismatched size would leave a wrong file marked complete.

The test server should honour Range, send 206 with the tail, and return 416 with "bytes */" + length past the end. The test should pin down the Range headers sent on both runs, the saved file content, and the task's status and size afterwards.